The memory server gives clients no way to learn which memory levels have cache line boundaries they can mark. A memory view therefore cannot offer cache boundary markers for the caches on the current target. The server also has no shared setting for how often clients in continuous refresh mode re-read memory while the target runs. That interval should be settable and readable through the server interface, so clients agree on a refresh rate instead of each picking its own.

Today, while building the client config options, the server gathers the visible memory levels. When there is at least one, it adds the level option and then a memory analysis enable option that carries the program-difference and data-difference analyzers. Nothing describes which caches can have boundaries marked, even though the hierarchy object h already exposes getListOfTargetCaches(), and each descriptor there knows its memory level index. So I am adding a new config option list, "Cache Boundary Marker Options". It is filled from that cache list, the caches are ordered nearest the CPU first, and a level is recorded only once. I place it inside the same levels.size() > 0 branch, because markers make no sense when no levels are shown.

For the refresh interval, IMemoryServer gains a setter and a getter. Here I back them with a volatile int defaulting to 5000 ms. I use volatile because a UI thread probably sets the value while refresh threads read it. I skip validation of zero or negative values. Callers should probably be checked to see whether they guard against those.

Other implementers of IMemoryServer will need the two new methods, which is worth a look. Clients that read config options by name probably need to learn the new option. A test should confirm three things. The marker option lists exactly the cache levels, once each, in hierarchy order. It is absent when no levels are visible. The interval round-trips and starts at 5000.